PromoDialog is hard to read and maintain because of terse, unclear local names. The constructor takes listeners called el, cl and ml. Two layout builders name a transparent corner button and its params buttonC and buttonCParams. One builder calls its title layout params simply title, even though the view next to it is titleView. A random pick for the description text is stored in a throwaway index variable. I want these names to say what they hold, so the next person editing the dialog can follow it. Every dialog mode must look and behave exactly as it does today.

PromoDialog's constructor takes a Context, a mode, and three listeners named el, cl and ml. It copies them into the fields exitListener, cancelListener and moreListener, then switches on mode: 101 is the plain exit dialog, 102 has promo items, 103 has a full creative. The parameter names only make sense if you map them to the fields by hand. I will rename the parameters to match the fields. The assignments already use this., so naming a parameter the same as its field is harmless and reads naturally.

Two layout methods each build a transparent 50x50 button, sized by AdSize.getScale() and aligned to the parent's right edge. It has no text or image. A comment in the first method says it acts as a close area and reports a cancel the same way the cancel button does. Both methods call this button buttonC and its params buttonCParams, which tells the reader nothing. Since the comment already calls it a close area, closeButton and closeButtonParams fit. I have to rename it consistently in four places in each method: where it is created, where its background is set, where it is added to the dialog, and where setOnClickListener is attached. Each name is local to its own method, so the two methods don't clash. I am leaving the click handlers' bodies alone.

In the builder that sets the 0xd5303030 background, the title's layout params are named title, while the ImageView beside it is titleView. That makes a call like container.addView(titleView, title) look as if a view is being passed twice. Renaming the params to titleParams follows the pattern the file already uses: containerParams, buttonsContainerParams, descParams.

For the description text, the code stores RandomUtils.nextInt(3) in index and then switches on it. I will switch directly on the call. The variable is used only in that switch, so the call still runs exactly once and the cases still receive the same value. Dropping the name removes a variable that explains nothing. I considered going further, for example pulling the duplicated close-button setup into a shared helper, or replacing the mode numbers with named constants. Both would change the structure of the class, not just its names. That is more than this cleanup aims to do, so I will keep the edit to local renames.

None of the renamed names can be seen outside the file. The constructor keeps its signature, and Java callers pass arguments by position, so nothing that constructs PromoDialog needs to change. Still, I will check whether anything creates it by reflection or relies on parameter names. That is unlikely for an Android view, but worth a quick look. The edge cases to watch are all about rename slips. A stray reference to buttonC left behind would fail to compile. Accidentally wiring one method's close button to the other's variable is impossible because each is local. Shadowing the fields is fine only because every assignment uses this.

There is little here for a test to catch beyond proving behaviour is unchanged. A test, or a manual check, should build the dialog in each of modes 101, 102 and 103. It should confirm that tapping the top-right area triggers the same cancel path as before. It should confirm that the exit, no and more listeners passed to the constructor are the ones that get invoked. And it should confirm that the description text is still one of the three fixed strings.